Each time the alarm sound plays for a push notification, a MediaPlayer is created and never released, so native playback resources leak and repeated notifications can run the device out of players. The player should be freed whether playback succeeds or fails, while the message broadcast still goes out.

Right now `run()` declares `MediaPlayer mp` inside the try block, sets the default notification URI as its data source, and goes on to configure audio. Nothing ever calls `release()`. That holds on the normal path and also when `setDataSource` or a later call throws and the catch only prints the stack trace. The finally block exists only to broadcast `com.melvavan.team.MESSAGE_RECEIVED_ACTION`, and it cannot reach `mp` because of its scope.

I'll move the declaration above the try, initialise it to null, and release it at the top of finally behind a null check. The null check covers `getDefaultUri` or the constructor throwing before `mp` is assigned. Releasing in both the try and the catch would duplicate the cleanup and could still miss a path, so one release in finally is cleaner. I still need to confirm that the playback code before the finally waits for the sound to end, because otherwise releasing there would cut the sound short. I'm also relying on `release()` not throwing, since an exception there would skip the broadcast. A test should force `setDataSource` to fail and then check that `release()` is called and that the intent with its title extra is still sent.